When a page opens a text prompt, pressing OK in the dialog should confirm the prompt with whatever the user typed. That confirmation should go through the shared action dispatcher that the other call sites are moving to. Today this handler still confirms the prompt inline, and its comment says it will switch once the dispatcher is in the build. That leaves one more place out of step with the rest.

Right now `onTextPrompt` in BaseSessionHost creates a `GeckoResult<PromptResponse>` and builds a text field pre-filled with `prompt.defaultValue`. Its positive button completes the result inline with `prompt.confirm(edit.text?.toString() ?: "")`. The comment beside it says ActionDispatcher case 14 handles this once that class is in the build. It now is, and the other files are routing their inline lambdas through `ActionDispatcher` and `SwitchFunction` cases. So the inline code here is the odd one out.

My plan is to import `unnamed.ActionDispatcher` and have the OK button build `ActionDispatcher(14, result, prompt)`, then invoke it with the edited text. I keep the `?: ""` fallback so a null editable still confirms with an empty string. I also trim the comment so it no longer talks about the future. The cancel button (null listener) stays as it is, and so does the `dismissing(prompt, result)` handling. I should check that case 14 really completes `result` with `prompt.confirm(text)` and does nothing more. A test should confirm that pressing OK completes the result with the confirmed text, including the empty-text case, and that cancel still goes through the dismissing path.